Every rendering path of the dropdown-icon lambda starts its parameter null check through `x4.j0_2.s`. The name says nothing about what it does, so readers cannot tell whether it is a plain null check or something with side effects. Sibling lambdas use the same helper, for example the button content, top bar, input validator and activity launcher. Please use the standard Kotlin runtime null check in every branch instead. Behaviour must stay exactly the same: the check still runs on every call, including skipped recompositions, and reports the same parameter name.

Today each render variant begins with `j0_2.s(button, "$this$Button")`. That covers `renderDropdownIconWide`, `renderDropdownIconNarrow`, `renderDropdownIconCompact`, cases 3 through 16 and the default branch of the dispatch. After that comes the skip test: `(changed & 0x51) == 16`. When the test passes and `F()` holds, the code calls `Y()` and returns. The null check sits before that test, so it runs on skipped passes as well as on passes that draw.

The trouble is readability, not behaviour. `j0_2.s` takes an object and a string holding the receiver's parameter name. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, and the call is probably just that. The opaque class and method name hide this. In the sibling `ButtonContent`, `j0_2.o(key, "Paste")` is clearly used as an equality test. So `j0_2` seems to be a grab-bag of standard intrinsics under unclear names. Anyone reading these lambdas has to look up the helper to trust a one-line guard.

I could rename `j0_2` or put a clearly named wrapper around it. That would still leave a private copy of something the Kotlin runtime already ships, and readers would have to check that copy too. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly needs no explanation. It also lines this file up with the other lambdas that get the same treatment. In this file I replace the `x4.j0_2` import with `Intrinsics` and swap every call site. That is the three named variants plus each case block and the default. The second argument stays `"$this$Button"` in all of them.

The main risk is a quiet change in semantics. Before switching, I still need to confirm what `j0_2.s` throws on null and with what message. `checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. If the helper threw a different exception type, callers or tests that catch it would notice. Position matters too. The check has to stay the first statement, ahead of the `0x51` mask test, so a null receiver still fails on a pass that would otherwise skip. Case 1 and case 2 delegate to the narrow and compact methods and carry no inline check of their own, so nothing gets doubled there. Values below 0 or above 16 reach the default branch, which needs the same replacement.

The same swap has to happen in the other users. `ButtonContent` needs both `s` and `o` mapped, the latter to `Intrinsics.areEqual`. `TopBarContent` uses the `$this$DropdownMenu` and `$this$TopAppBar` names, and `InputValidator` and `ActivityLauncher` need it too. Once every call site is converted, I still need a look across the project for remaining references to `x4.j0_2` before deciding whether the class can go. Other methods on it may be used elsewhere.

A test should pin down a few things. Calling any variant, including one routed through the default branch, with a null `button` should throw, and the message should name `$this$Button`. That must hold even when `changed` is 0x10 or 0x12, values that would otherwise allow a skip. With a non-null receiver, `changed` of 0x10 and `F()` true should reach `Y()` without drawing. Values such as 0x11 or 0x50 should render, and none of these should throw.